When an item's image address is empty or otherwise makes Picasso throw before loading starts, the list row keeps showing whatever picture the recycled view held before, so it can display another item's image. Such rows should show the logo instead, just as rows whose loads fail do.

In onBindViewHolder, ItemsListAdapter calls Picasso.get().load(note.getImageUrl()) with a placeholder and error(R.drawable.logo) inside a try block. The catch block is empty. Picasso applies the error drawable only to failures it reports itself. An exception thrown while the load is being set up, such as for an empty address, skips into(holder.imageView) entirely. The ImageView is never touched and keeps the bitmap from the last item bound to that recycled holder. That stale image is the bug.

The fix is to set R.drawable.logo on holder.imageView in the catch block. This matches the error drawable, so every failed case looks the same. I could check for an empty URL before calling Picasso, but the catch also covers other exceptions raised while the load is set up, so it is the simpler single point. I also update the comment above the block to describe the new behaviour. Other adapters, such as AllItemsListAdapter, probably have the same empty catch and need a look. A test should bind a holder that already shows some image to an item with an empty image URL and check that the view then shows the logo.